The face detection and liveness request paths cast the client returned by `FaceService.createClient` to one concrete implementation before calling it. That ties the SDK to that class and fails at runtime if any other client implementation is returned. Requests should go through the client abstraction itself, with the caller's completion delivered unchanged.

Separately, the validation at the start of face capture and liveness capture is harder to read than it needs to be. It snapshots state flags up front and tracks failures in a variable named for null checks. The checks, their order, their error codes and when the callback is stored must stay exactly as they are.

In the request paths, `FaceSdk` builds a fresh `FaceService.Client` from `getServiceEndpoint()` and `this.callback` on every call. It then casts that client to `ServiceClient` and calls `detectFaces` or `checkLiveness`, adapting the caller's completion through a `completion::onResult` method reference. The cast is the real problem. It only works while `createClient` hands back a `ServiceClient`, and it makes `FaceSdk` depend on an implementation class it has no reason to know. The method reference is there only to bridge the completion to whatever callback type `ServiceClient` expects.

My fix is to call `detectFaces` and `checkLiveness` directly on the `FaceService.Client` reference and pass `completion` as it is. This only compiles if the client interface declares both methods with parameter types that accept these completion types. Nothing outside this file is changing, so the interface probably already declares them that way, but I need to confirm the signatures before relying on it. I prefer this to keeping the cast behind an `instanceof` guard. A guard would still couple the SDK to `ServiceClient`, and it would need a made-up error path for other implementations. Once the cast goes, the `core.ServiceClient` import has no use and should be removed too.

In `startFaceCaptureActivity` and `startLivenessCaptureActivity`, the code copies `detecting` and `initialized` into locals before any check runs. It then records a failure in `isAnyNull`. That name is misleading because the not-initialized and already-detecting failures have nothing to do with null. I am renaming it `checkFailed` and reading the two fields at the point where each is checked.

This is the one place where behaviour could shift slightly. Before, both fields were read at method entry even when the listener was null. Now `initialized` is read only after the context check passes, and `detecting` only after that. Within the else-if chain each field is still read at most once, so I see no logical difference for a single caller. The old comment claiming the flags are read once at the start would become false, so I am rewriting it to describe only the check order and the rule that only the first failure is reported.

Everything observable has to stay the same. A null listener only gets logged and nothing is called back. A null context reports `CONTEXT_IS_NULL`. A core that is not initialized reports `NOT_INITIALIZED`. Detection already running reports `IN_PROGRESS_ALREADY`. On any failure the method returns before touching `captureCallback` or `livenessCallback`. Only when every check passes is the callback stored, replacing any earlier one, and in the liveness case `launchActivity` is then called. The face-capture path continues beyond what I am editing, but nothing in these edits changes what happens after the callback is stored.

Tests should cover each validation branch for both capture methods. Each case should assert the exact error code, that the listener is called exactly once, and that the stored callback field is untouched on failure. A case with several problems at once, such as a null context while uninitialized, should confirm that only the first error is reported. For the request paths, the useful test checks that the caller's completion receives the service result unchanged. If `createClient` can be substituted, a client that is not a `ServiceClient` would also prove the cast is really gone. `createClient` is static, so that substitution may need some test seam, and I will check what the project already provides.